Names in the vendor lookup and ARP scanning code do not say what the values are. The set passed to loadBrands is called mac but holds OUI prefixes. The split fields of an oui line are called temp. A constant named statusIncomprehensibleFailed holds "INCOMPLETE". The scan code reuses one local name for both a full IP and a subnet prefix. The code should be renamed so each name states its contents, with behaviour unchanged.

Today loadBrands(mac) streams the raw oui resource line by line and splits each line on "|". It keeps a line only when the first field is in the set, building a Brand from fields 0 to 4, with column 3 as big type and column 4 as type. The parameter is named mac, but callers pass MAC prefixes, not addresses, and the split result is called temp. I'm renaming them to prefixes and fields and rewording the doc comment to match. The semantics stay as they are: exact match on the first field, later duplicates overwriting earlier ones, and a short matching line still throwing IndexOutOfBoundsException that the IOException handler does not catch.

In ArpRepository the caller's macList and params become ouiPrefixes and clients. The constant for "INCOMPLETE" gets a name that says INCOMPLETE. The two uses of localIpString, one the WiFi IP and the other the subnet prefix used to build ping targets, get distinct names. The callers now use insertDevice where they used updateDevice, so I have to confirm that the method carries that name in ArpRepository and that every call site is updated. Existing tests, such as the device scan tests, should still pass unchanged apart from the call name. That would confirm brand lookup and storage behave the same after the renames.